The height scale reports which weight and length units its display is showing, but the scale object has nowhere to hold them. Once the scale is connected, the app can't learn the display's current units. Keeping those units on the scale object would let it match the display or decide whether to switch units.

Today BleScale is Parcelable and holds the scale's identity and configuration. Nothing on it records the units the display is showing. The height and Medisans scales send those units as single bytes that act as bit flags, like the ones in the supported-unit list. The new WeightUnitEnum and LengthEnum map those bytes, and createByByte returns null for any byte it does not know. I add two plain fields on BleScale, curShowWeightUnit and curShowLengthUnit, each with a getter and setter. I leave them out of writeToParcel and the parcel constructor on purpose. They are live state from the device and get set again on each report, and keeping them out means the existing parcel layout stays as it is.

Null has to mean "not reported yet or unknown", so callers need to check for it. The protocol code for the height scale probably still needs to parse the unit bytes and call the setters, and that is worth a look. A test should check that an unknown byte leaves the unit null, that each known code maps to its constant, and that parcelling a BleScale does not carry these fields.